The view binding classes in this module point at layout and view IDs through short, meaningless resource names such as R.layout.v, R.id.w0 or R.id.B0. Their doc comments repeat those same names. Anyone reading HmBottomVideoPresetBinding, or any of its sibling bindings, cannot tell which layout file it inflates or which widget each lookup refers to. When a child is missing, the exception names an ID that means nothing. The bindings should refer to each layout and view by its descriptive resource name, matching the binding class and its fields, so the code is readable and the errors make sense.

Today HmBottomVideoPresetBinding inflates R.layout.v detached from the parent and attaches the root by hand only when attachToParent is set. bind then runs six lookups inside a labelled block, using R.id.w0, x0, y0, z0, A0 and B0, and breaks out at the first child that comes back null. The field names already say what each view is: hmBottomVideoPresetClose, Container, List, Set, Title and TopView. The resource references next to them are opaque, though, and the class comment calls the layout R.layout.v. Each field name and its ID reference should agree.

My fix is to rename only the references. The layout becomes R.layout.hm_bottom_video_preset, which follows from the class name. Each id becomes the name of the field it feeds, in the same order. I considered adding comments that map the short names to meanings, but that would leave the confusing names in place and go stale. Renaming the references themselves is clearer. The control flow stays as it is: the lookup order, the break on the first missing view, the cast behaviour for hmBottomVideoPresetContainer and the plain View type for hmBottomVideoPresetTopView.

The catch is that these names have to exist as real resources. The layout XML and the view IDs inside it have to carry exactly these names, or the code will not compile against R. I still need to check the resources directory and the generated R class. The same renaming applies to the sibling bindings: HmBtnBinding, RvItemIconBinding, HmTwoTxtToastBinding, CountryItemBinding, ButtonMineBinding and ButtonControlBinding. ButtonMineBinding and ButtonControlBinding share buttonMineIcon and buttonMineText, so those two IDs have to resolve the same way in both. Any other code that refers to the old short names probably needs the same update.

A test should inflate each binding and check that every field is non-null. It should also remove each child in turn and check that the missing-view exception names the descriptive resource, such as hmBottomVideoPresetClose. That pins down both the lookup order and the names now reported.